The DTO serializers do their null-parameter check and their default-value equality checks through the unclear helpers `s6.k_2.e` and `s6.k_2.a`. That makes the encoding logic hard to read and check. The serializers should use the standard Kotlin intrinsics instead, while keeping exactly the same output.

In RulesDtoSerializer.b, the incoming value is checked with `s6.k_2.e(value, "value")`. The rules field is then written only when the encoder forces it (`output.w(serialDesc)`) or when `s6.k_2.a(rules, d6.s_2.h)` says the list differs from the empty default. `total` is written when it is nonzero. Judging by how they are used, these helpers are probably a not-null parameter check and a null-aware equals. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. I am choosing a direct swap over a new local helper so that every serializer reads the same way.

The sibling serializers get the same swap: MessagesPageDto, MetaDto, CreatorWorldDto and VoiceNotesDto. I still need to check whether any other users of `s6.k_2` remain. The key edge case is that `areEqual` compares by content, as the comments expect. A test should confirm that an empty list is still omitted, that a non-empty list and a nonzero total are written, and that a null value throws.